Screen.waitFor promises to wait up to ten seconds, but that only holds for the screen's simulated clock. In real time it gives up after a small fraction of that. Work on real background threads can miss that window on a slow machine, so tests fail spuriously. The wait should last about ten seconds of real time as well.

Today waitFor loops 100 times. Each pass idles the main looper for 100 ms of device time, checks the texts, then sleeps 20 ms of real time. That adds up to ten seconds on the device clock, but only about two seconds of real sleeping plus whatever the idling itself costs. When the condition depends on a real thread, such as network or Firebase work, that thread gets only those real seconds to finish. So timeouts probably appear on slower hosts even though the code is correct.

I will raise the sleep to 100 ms and keep the repeat count. That makes both budgets about ten seconds. Raising the count instead would also push the simulated clock far past ten seconds, which could make the app's own timers fire in ways a real user would not see. A wait that succeeds still returns on the first pass that meets the condition, though each pass before that one now takes 80 ms more of real time than before. A wait that fails now takes roughly ten real seconds before it reports. I will update the doc comment to say the limit covers both device time and real time. A useful test is a condition met by a real background thread only after a few real seconds, which waitFor should still catch.